The HbA1c graph screen wraps Float.parseFloat results in an explicit (float) cast. The cast does nothing and clutters the code, and lint flags it as redundant. The wanted outcome is that these values are assigned without the cast and behave exactly as before.

In GraphHba1cDisp02, the weight-plotting branch and the HbA1c-plotting loop each declare an unused local marked @SuppressWarnings("unused"). One is weight and the other is hba1cpoint. Each is assigned (float)Float.parseFloat(...). Float.parseFloat already returns a primitive float, so the cast cannot change the value or the type. It is only noise that a linter reports as redundant. Removing it is purely cosmetic. A NumberFormatException on bad input is still thrown the same way, and the ywPos calculations next to these locals stay as they are.

I could also delete the unused locals themselves. They may be kept on purpose for debugging, though, so I touch only the cast and leave the suppression annotations alone. The same cleanup of redundant casts is going into other screens: the String casts on getString in ReminderDisp and EventInput, and a double float cast in MainSMBG. I keep this file in step with those. No new test is needed; the graph should draw the same points and lines as before.